The paper download popup's listener speaks in "all" terms: delete all papers and download all papers. The popup's actions are really about downloading and clearing the local cache. The callback names should say what the actions do, so implementers wire them up correctly.

Right now PaperDownloadPopup's onClick sends R.id.tv_download_all to listener.onDownloadAll() and R.id.tv_delete_all to listener.onDeleteAll(), each behind a null check on listener. The names suggest bulk operations on every paper. The intended behaviour is narrower: start a download, or clear cached data. So I'm renaming the two PaperDownloadListener methods to onDownload and onClearCache and keeping the dispatch exactly as it is. The view ids, the null checks and the default branch stay the same. I'm leaving the old Chinese comments alone; they still describe the buttons' labels.

Renaming an interface method breaks every class that implements PaperDownloadListener. Each implementation, probably an activity or fragment that shows this popup, needs its @Override methods renamed in the same change, or the build fails. Anything that calls these methods directly needs updating as well. A check should confirm that tapping tv_download_all calls onDownload, tapping tv_delete_all calls onClearCache, and that a null listener is still tolerated.